The background layer's method that starts a smoke puff where an enemy fell is called `resize`. Nothing gets resized, so callers and the class comment read as if the layer changes size on every kill. It should be named for what it does, with no change in behaviour.

In `BgLayer`, `resize(int x, int y)` takes the next slot in `puffs`. If that slot is empty it creates an "Fx" sprite with anchor 30, 30, then starts or restarts the puff from its smallest frame at the kill position. The class comment describes it the same way. The only caller I know of is `FightScene.onEnemyKilled`, which passes the enemy's x and y. The name is the whole problem: `resize` points to layout or screen size, and a reader of `onEnemyKilled` would look for a size change that never happens. I'm renaming it to `addSmoke` rather than leaving a `resize` wrapper, because keeping the misleading name around defeats the purpose.

The body stays exactly as it is. The rename has to reach the class comment and the call in `FightScene`. I should also search the rest of the project for any other `resize` calls on the layer, since Java won't compile while a stale one is left. No new behaviour needs a test. A successful build and a kill that still produces a puff are enough.